Turning on the "playing only" filter in the country/team list does the opposite of what it says. Enabling it shows every group, and disabling it hides groups with nothing playing today. The stored setting is also inverted. The toggle should match its label.

Right now setPlayingOnly stores the negation of its argument in this.playingOnly. The branches inside it test the raw parameter, so passing true takes the path that enables every CountryGroup or TeamListGroup and clears flag 128, then rebuilds. Per the comment, that rebuild re-runs matchesFlags without the playing-today check. So "playing only" actually means "show everything". The stored field is inverted as well, which probably confuses any other code that reads it.

I could invert only the stored field, or only the branch conditions, but either alone leaves the field and the behaviour disagreeing. Instead I store the argument as given and change both branches, competition and team list, to test !playingOnly when taking the show-all path. The else paths stay as they are. A test should call setPlayingOnly(true) and check that groups are filtered and the field is true, then call it with false and check that every group is enabled with flag 128 cleared.